The printer method that takes the ten carnê/installment values (criterion, account, description, value, installment mode, count, issue day, factor, initial value, initial installment) passes none of them to the printer control, so its call gets no data. Separately, component setup runs its other branch even when firstOption is set. It should run only when firstOption is false.

Today the method accepts str_Criterio through str_ParcelaInicial but calls Dispatch.call(ocxBematech, a.a("")) with only the method name. Every argument is dropped, so the control's method probably fails or returns a meaningless int. I want all ten values forwarded in the order of the Java signature, each wrapped in a Variant. I'll use Dispatch.callN with an Object[] rather than a call overload, because ten arguments probably go beyond the fixed-arity overloads. The array order has to match the control's expected parameter order exactly. How a null string becomes a Variant still needs a look.

In the setup code the plain else currently covers every case that fails the first condition. I'm narrowing it to else if (!firstOption), so that when firstOption is true nothing further runs there. A test should check that the ten values arrive in signature order, and that setup skips this branch when firstOption is true.